The dash-cam file-list fragments cast every item from the adapter's file list to the device type before selecting or deselecting it, even where the list is probably already typed with that device. The casts clutter the select-all, toggle and cancel loops and hide the real element type. They should go, and selection behaviour must stay exactly the same.

In JlDashCameraFragment, selectCancel and the select-all toggle walk mCameraAdapter.getDashCamFile() and cast each element to JlCameraDevice before calling setSelect or isTime. The presenter already assigns getDashCamFile().get(k - 1) straight to a JlCameraDevice without a cast, so the accessor probably returns a list typed with the device class. That makes these casts redundant noise. I'm dropping them rather than copying the element into a local or changing the loop to a for-each, because I want the loop shapes, the index and isSelectAll handling, and the RxBus 10004 send to stay exactly as they are.

The same cast pattern appears in the Jl emergency fragment, the Jl presenter, the Hi and Gs camera fragments, the Hi video fragment and the Mstar emergency fragment, so I'm cleaning them together. Each adapter's getDashCamFile still needs a look to confirm it is typed with its own device class. If any adapter returns a raw or Object list, the cast-free calls won't compile, so the build is the main check. Behaviour doesn't change. A test for select-all is still worthwhile: it should check that isTime header rows stay unselected, that a second call clears everything and resets index to 0, and that selectCancel clears all rows.